The main carousel screen's view binding does not match its layout. The same view id, searchIcon, is bound twice, once as a MotionLayout and once as an ImageView, so at least one of those casts cannot hold. Several other fields carry types or ids (the blur overlay as a Barrier, addSession, empty_state_img, yearly_wrap_up_cell) that do not fit the views the layout actually provides. Binding the fragment can therefore throw or hand out the wrong views. The binding should expose each view under the id and type it really has, so the main screen binds reliably.

Right now `bind()` looks up each child with `ViewBindings.findChildViewById` and assigns the result to a typed local. That generic result is cast on assignment. For `R.id.searchIcon` it does this twice, first into a `MotionLayout searchIcon` and then into an `ImageView searchIcon2`. One view cannot be both, so binding fails on whichever cast is wrong. `blurOverlay` is declared as a constraintlayout `Barrier` even though it is an overlay, and that cast is fragile in the same way. `addSession`, `emptyStateImg` and `yearlyWrapUpCell` are required lookups against `R.id.addSession`, `R.id.empty_state_img` and `R.id.yearly_wrap_up_cell`. If any of those views is missing, `bind()` breaks out of `missingId` and throws the "Missing required view with ID" NullPointerException.

The cause is that the binding's fields drifted from the layout. The MotionLayout has its own id, `scene`, and `searchIcon` is the ImageView inside it. The slots at those positions in the hierarchy carry the ids `component1`, `component3` and `component5`. The empty-state image is an ImageView with the camelCase id `emptyStateImg`, and I treat it as optional.

So I bind the MotionLayout as `scene` from `R.id.scene` and rename `searchIcon2` to `searchIcon`, keeping it an ImageView on `R.id.searchIcon`. I widen `blurOverlay` to a plain `View`. I replace `addSession`, `emptyStateImg` and `yearlyWrapUpCell` in the required set with `component1`, `component3` and `component5`, all typed `View`. I could keep `emptyStateImg` as a required lookup under the new id. I don't, because it may be absent in some layout variants. It joins the optional group read with `rootView.findViewById`, beside `closeImg`, `firstBookCover` and the rest, as an `ImageView`. That means callers must handle null. Typing these fields as `View` instead of guessing narrower widget classes avoids adding new bad casts. I keep the constructor parameter order and the `new MainCarouselFragmentBinding(...)` call in step with the fields, because a mismatch there would silently swap same-typed views.

Callers need checking. Code that used `addSession`, `searchIcon2` or `yearlyWrapUpCell` has to move to the new names. Code that treated `searchIcon` as a MotionLayout, for transitions or progress, needs to switch to `scene`. Any use of `emptyStateImg` needs a null check and can no longer rely on AppCompatImageView-specific API. I probably need to check whether anything called Barrier methods on `blurOverlay`. Nothing outside the binding should call its constructor directly, but that still needs a look.

The same kind of drift shows up in other bindings, and they change alongside this one. In `BookRatingsFragmentBinding`, the `draletraDude`/`draletraDude2` pair becomes `bookContainer` plus an ImageView `draletraDude`. In `StoreFragmentBinding`, `repairStreak`/`repairStreak2` becomes `redeemView` plus `repairStreak`. `DialogEditBookBinding.bookSpine` and `FragmentBookListBinding.searchSeparator` are widened to `View`. I'll keep the fixes in this file consistent with that direction.

A test should inflate the main carousel layout and call `bind()`. It should check that no exception is thrown, that `scene` is a MotionLayout and `searchIcon` an ImageView, and that they are different view objects. It should also check that `component1`, `component3`, `component5` and `blurOverlay` are non-null and that `emptyStateImg` resolves when the layout includes it. A second case should bind against a layout without `emptyStateImg` and confirm the field is simply null.